When sharing from the web page fails, the page sometimes never hears back. If saving the share image fails, or a URL share arrives without a thumbImage, no result reaches the JavaScript side. Every share attempt should report failure to its callback, so the page can stop waiting and react.

In SharePlugin, the image-saving listeners' onFailed handlers only log "错误：保存图片失败" and return. The success path elsewhere probably calls doCallback, but the failure path never does, so the web caller's callback is left dangling. In the URL share path, thumbImage comes from optJSONObject, which returns null when the field is missing. It is then passed straight into a Logger.debug call via thumbImage.toString(), which throws a NullPointerException before any callback can fire.

I'll call doCallback(false, callback) in both onFailed handlers. Those closures already capture callback, so nothing else needs to change. For the URL path, I'll check for a null thumbImage right after reading it: log an error, call doCallback(false, callback), and return before the debug log. That fails fast instead of quietly sharing without a thumbnail. The other share types still need a look for the same gap. Tests should cover three cases: a save failure delivers false, a missing thumbImage delivers false without an exception, and a valid thumbImage still shares normally.